The instrumented tests each carry their own copies of small helpers: collecting the visible texts under a view or dialog, and starting the screen another one opened while keeping its controller. DcrTest and StowageTest each define their own versions, which differ slightly in behaviour. The test files also label their sections and describe their scope with codes like J06–J15 that tell a reader nothing about what is covered. I'd like one shared version of each helper for all test classes. Sections, class comments and test names should say in plain words what they cover.

Today DcrTest defines its own followController, which pulls the next started intent from the source activity, checks its class, builds and starts the controller, and returns it. It also has a dialogTexts(Dialog) with a recursive collectTexts that walks the decor view. StowageTest has a static texts(View) that does almost the same walk. AppTestBase already offers follow, a no-argument dialogTexts() for the latest dialog, texts(Activity), and a collect(View, List) that fills a list. So the same tree walk exists in three places. They do not agree: DcrTest's collectTexts adds every visible TextView, even empty ones, while the base and StowageTest skip empty text.

I'll move both helpers into AppTestBase and make them public. follow becomes a thin wrapper that calls followController and returns the activity, so the intent checks live in one spot. Its assertion message stays "nothing was started" rather than DcrTest's "nothing was opened". The list-filling collect becomes texts(View), which returns a list and is built recursively with addAll, matching StowageTest's shape. Then texts(Activity) and the no-argument dialogTexts() both delegate to it. Because StowageTest's local texts(View) has the same signature and behaviour, I can simply delete it and let the inherited one resolve. I also need to drop its now-unused ArrayList import.

In DcrTest I won't switch to the no-argument dialogTexts(). One of the two call sites reads the dialog of a DialogFragment found by the tag "api_error_dialog" in the search fragment's child fragment manager, and that need not be the dialog ShadowDialog reports as latest. The other reads an AlertDialog it already holds. Passing each dialog's decor view to texts(View) keeps the checks aimed at the exact dialog under test. The local followController, dialogTexts(Dialog) and collectTexts go away, along with the now-unused assertNotNull, ArrayList and List imports. Any unqualified followController calls in DcrTest resolve to the inherited one. Other classes may call DcrTest.followController by name, so I still need to check for that. Where collect was referenced outside AppTestBase, those callers also need a look, since it no longer exists.

On edge cases, dropping empty strings changes what the DCR dialog checks collect. Both assertions only test contains() with a non-empty resource string (dcr__follow_up_alert_msg and barge_check__day_range_error_msg), so their outcome cannot change. A view that is not VISIBLE still returns an empty list and its children are skipped, as before. dialogTexts() still returns an empty list when no dialog is showing.

The renaming part is separate. In DcrTest, BargeCheckTest, BargeTest and StowageTest, the "---- Jnn ----" section markers and the J-codes in the class Javadocs become short phrases. Examples are "finding and acknowledging a report", "attachments", "barge calls", "arrival report", "editing the plan" and "save and submit". StowageTest's test methods also lose their j13_/j14_/j15_ prefixes, so names like searchVoyagesAndLoadPlan stand on their own. Nothing else should refer to those method names, but anything that filters tests by name would need updating.

No new test is needed, since this is a refactor of test helpers. The existing DCR, stowage and barge tests are the check. They should still pass, with the confirm-dialog and day-range-error assertions matching their messages through the shared texts(View), and follow still starting the expected activity class.